Salamanders ignore panic, tempting, mating and following their parent because wandering outranks those behaviours in their AI priorities. A salamander should flee when hurt, follow a player holding its food, breed and trail its parent. Wandering should only happen when nothing more important applies.

In the EntityAtmosSalamander constructor, EntityAISwimming sits at priority 0, and EntityAIWander is registered at 1. EntityAIPanic is at 2, EntityAITempt at 3 and EntityAIMate at 4, with following the parent probably coming after that. Lower numbers win. So a wander goal that is already running probably keeps the higher-priority slot, and the panic, tempt and mate tasks rarely get control. The comment above the tasks already says swimming wins over wandering and panic, which is the wrong order for a critter.

I'm moving wander to priority 6, below the other behaviours, and rewriting the comment to match. Deleting wander is not an option, because an idle salamander needs something to do. Shuffling every task's number is not needed either, because only wander is out of place. Before settling on 6, I still need to check which priority the follow-parent task uses, and whether any look or idle tasks share these numbers in a way that might block one another. A test should confirm that a hurt salamander panics even while wandering, and that it follows a player holding the tempt item.